The 3D mirror effect picker marks the currently chosen effect by giving its button a highlighted border and recolouring its label. The button widget's API for toggling that border has been renamed, so this fragment's selection code no longer lines up with the widget and the highlight logic cannot build against it. The fragment needs to follow the widget's current method name so that all twenty-three effect buttons still show their selected border as before. The labels should keep turning to the highlight colour, and the selection behaviour should not change in any other way.

Right now the fragment reads this.currentIndex and switches on it. Indices 0 through 22 each map to one of the buttons mBtn3D_M1 through mBtn3D_M23 and the text view with the same number. For the matching pair it calls setSelectedBorder(true) on the button. It then calls LayoutInflaterUtils.setTextColor with this.appContext and R.color.l7 on the label, and breaks. Anything outside that range falls to the default branch, whose body I'm leaving as it is.

The problem is only the name. The custom button class that draws the border now exposes its toggle as setBorderSelected instead of setSelectedBorder, and that change lives in the widget's own source, not in this fragment. Every call site here still uses the old name. Until they follow, this class is out of step with the widget. The fix is to call setBorderSelected(true) in each of the twenty-three cases and keep everything else in each case the same.

The switch is obviously repetitive, and I could fold it into an array of buttons and labels indexed by currentIndex. I'm not doing that here. This task is just a rename. Restructuring the selection logic would mix two concerns, and it could quietly change how an out-of-range index reaches the default branch. So I'm doing a straight one-for-one rename, keeping the switch, the argument value true, the colour resource and the break statements exactly as they are.

There are a few edge cases to keep in mind. The argument stays true in all twenty-three branches, so the meaning of "mark this one selected" doesn't change. Other parts of this fragment probably clear the previous selection by calling the same method with false, probably in a reset routine before this switch. Those calls also have to move to the new name. I need to search the whole class, not just this block, for any remaining setSelectedBorder. Other fragments and activities that use the same button widget, such as other mirror or effect pickers, probably make the same call and need the same edit. I'll grep the project for the old name so none are left behind. If the widget also renamed a matching getter, code that reads the border state would need the same treatment, and that still needs a look.

Beyond the call sites, I should check that the new method behaves like the old one. It should set the flag and invalidate the view so the border redraws. If it's a pure rename, nothing else is needed. If its semantics changed too, for example by not invalidating, the highlight could go stale, and that would need handling in the widget rather than here.

For testing, the most useful check is a UI or instrumentation test. It should set currentIndex to a few representative values, such as the first, a middle one and the last valid index of 22, then run the selection routine. It should assert that only the matching button reports its border as selected and that the matching label has the R.color.l7 colour. A further case should set an index outside the handled range and assert that no button gets marked by this switch. A build that compiles with no references to the old method name anywhere in the project also confirms the rename is complete.